In the ad campaign medium river row, a holder reporting a position change has it forwarded to the adapter callback under whichever row was bound last, not its own row. Every bound holder shares that one value. Each holder's reports should reach the callback under its own row's position.

Today the bind path calls holder.setCallback(this) and then sets this.holderPosition to viewHolderPosition. So every holder points at the same delegate, and that delegate keeps only the position from the latest bind. When an earlier holder reports a change, the delegate forwards it under holderPosition, which by then belongs to some other row. The field comment already admits it is shared. The cause is that one mutable int stands in for the state of many holders.

I'll give each holder its own AdCampaignRiverMediumRowDelegate built from the same inflater, callback and riverLayoutType. I'll set its holderPosition to viewHolderPosition and pass it to setCallback. The comment needs to say the value now belongs to one holder's row. I still assign this.holderPosition, since other code in this class may read it; that needs a check. Creating a delegate per bind is a small allocation, and it stays correct when a holder is rebound, because the rebind replaces its callback. A test should bind two holders at different positions, fire a position change from the first, and assert the adapter callback receives the first holder's position.